The course-list presenter and the other presenters like it do not cancel everything when stop() runs. Two requests can overlap, such as loading the listened-course list and deleting an entry. In that case stop() cancels only the one that subscribed last, and the earlier one keeps running and can call back into a screen that is going away. Also, if reading a response body fails, the error is only printed and the screen gets no callback, so it never hears of the failure. stop() should cancel every request in flight, and a read failure should reach the screen as a failure.

Right now, onSubscribe in both the list request (class/r_list) and the delete request (class/r_del) assigns a fresh CompositeDisposable to mCompositeDisposable before adding the disposable. Each subscription therefore throws away the container that held the earlier request's disposable. stop() only disposes whatever container is current, so with overlapping requests the earlier one is orphaned and its observer can still fire into myCourseActivity. The Javadoc on stop() and the comment in onSubscribe even describe this behaviour. In onNext, an IOException from responseBody.string() is caught and printed, and no callback is made to the activity.

I want to create the container only when none is held, and otherwise add to the existing one. Both requests then share it, and stop() cancels both. stop() appears to clear the container and null it rather than dispose it, so the next request after stop() finds null and builds a fresh container. The existing isDisposed() guard then still passes. I could instead keep a separate disposable per request, but one shared container is simpler, matches what the field is for, and is the same fix I'm making in the other presenters (NewChapterPresenter, RecodeCoursePresenter, BankAddPresenter, JiangYiPresenter). For the read failure, I'll call myCourseActivity.onFaile(e.getMessage()) in both catch blocks, null-guarded like the other callbacks. The comments on stop(), onSubscribe and onNext need updating to describe the new behaviour.

A test should start both requests, then call stop() before either finishes, and check that neither disposable is left live. A request started after stop() should still subscribe and complete normally. Another test should make responseBody.string() throw an IOException and check that onFaile is called on the activity with the exception's message, and that nothing is called when the activity is null.